On the eight-categories page, tapping 重置 when no filter has been handed to the category view crashes or closes the page. Reset should instead clear any chosen categories while the page stays open with its categories, such as 婚姻家庭, still listed.

In EightCategoryView the filter is a lateinit FilterState that only bindData sets. When bindData gets a null filter, the field stays unset. clearSelection clears both filter id lists, so the 重置 button reads the unset filter and throws, which takes the page down. A comment in onDetailClick warns that selecting a detail throws for the same reason. Guarding every use with isInitialized would scatter checks and quietly drop selections. Starting the view with its own empty FilterState is simpler: reset and detail clicks then work on a filter the view owns, and bindData can still replace it with a real one. I also update the comments that say a filter must have been set.

The test opens ExpertEightCategoryActivity through the /consult/eightcategory route. It idles until btn_reset exists, then clicks it. It should check that the activity is not finishing and that the first entry in category_detail still contains 婚姻家庭, so that reset leaves the categories in place.